The LocationShareBinding class does not compile against the real data binding and RecyclerView APIs. Its item decoration is typed as an unclear `androidx.recyclerview.widget.n`, and the base constructor receives its arguments in the wrong order. It should use the standard divider decoration type and call the `ViewDataBinding` constructor correctly.

Today LocationShareBinding declares its `itemDecoration` field and the abstract `setItemDecoration` parameter as `androidx.recyclerview.widget.n`. That name is unclear and does not match the decoration type that callers build and hand in. The constructor calls `super(_root, 3, _bindingComponent)`, but `ViewDataBinding` expects the binding component first, then the root view, then the local field count. So the superclass never receives the root and component it needs. I'm switching the type to `DividerItemDecoration` in both places and reordering the call to `super(_bindingComponent, _root, 3)`. The count of 3 stays the same.

I'm not adding a wrapper or alias for the old type, because the real class is right there. The sibling bindings are being fixed the same way: AreaManageBinding, RecyclerListBinding and FriendsMapBinding. The shared divider helper in ViewUtils now takes a `DividerItemDecoration` as well. The generated `setItemDecoration` implementation and the layout XML variable type probably need checking so they match. A test should build the binding and confirm that the decoration set on it reaches the RecyclerView with the divider drawable applied.